Some field names in the Audio496264 activity say the wrong thing. The static ParentChecker is called sharedLogger, and the AudioCacheApi field is called serviceConnectionState. Anyone reading the class is misled about what these fields are. The names should match their types and uses, with no change in behaviour.

The static field typed AndromoActivity.ParentChecker is named sharedLogger, yet its only use is in isParentReachable, which calls isReachable(this, "material"). That is a parent-reachability check, not logging, so parentChecker is the honest name. The same goes for the AudioCacheApi field, named serviceConnectionState. It holds the cache API object, and onServiceDisconnected nulls it alongside setting cacheServiceBound to false. A name like cacheApi says what it is. The comment there about dropping the stored cache API state already reads correctly once the field is renamed.

This is a pure rename, so I'm not changing types, initialisation or the null-on-disconnect handling. I need to catch every reference, including the qualified Audio496264.sharedLogger access. Any other reads of the cache field elsewhere in the class probably need updating too, and the compiler will flag any I miss. The parameters of onError in Audio496264MediaListener get the same treatment: url and code. Its -3/-1 check and lastBadHtml assignment stay as they are. No new test is needed beyond the build compiling and existing behaviour holding.